RewardAdManager's show methods and getAdPlatformHelper reach the ad helpers (AdManager, UiRefreshHelper, ChainAdLoader, ContainerAdLoader, SimpleAdLoader, CustomDataAdLoader) through a singleton accessor they no longer expose under that name, so the class fails to build. The task ad provider and the screens depend on these entry points for interstitial, banner, native, full-screen and custom ads. It must compile against the helpers' current form and keep routing every ad type to the same helper it uses today.

Right now getAdPlatformHelper ignores its adPlatform argument and returns AdManager.INSTANCE. The show methods forward straight to a helper singleton: showInterstitialAd goes to UiRefreshHelper.INSTANCE.triggerUiRefresh, showBannerAd to ChainAdLoader, showNativeAd to ContainerAdLoader, showFullScreenAd to SimpleAdLoader and showCustomAd to CustomDataAdLoader, each through INSTANCE. Those helpers now expose their singleton as instance, and Kotlin callers already use AdManager.instance.initSdk. So the INSTANCE references no longer resolve, and the fix is to use instance at each call site. The arguments stay the same and so does the dispatch: which helper handles which ad type does not move, and every platform still resolves to the one AdManager provider. RewardAdManager keeps its own INSTANCE, because ARoutTaskAdProvider, ChainAdLoader and ContainerAdLoader call RewardAdManager.INSTANCE. I leave showRewardVideo alone here.

I could instead bring INSTANCE back on the helpers. But related code elsewhere is moving the other way, for example FileUtils.INSTANCE and TablePlaqueHelper.INSTANCE now being called from Kotlin. Mixing the two styles per helper would be more confusing than following each helper's current accessor. ChainAdLoader and ContainerAdLoader also now call loadBannerAd and loadExpressAd on the provider, and I should probably check that AdManager implements those names. For tests, the key checks are that the class compiles, that getAdPlatformHelper returns the same AdManager instance for any platform string, and that each show method reaches its matching loader.